In the chat screen's activity-result handling, the camera permission branch compares the SDK level against a bare number 22, and the media scan callback declares parameters it never uses, so the build reports unused-variable warnings. The code should read clearly and compile without these warnings, with no change in behaviour.

In the 302 result branch, the code treats the camera permission as granted when Build.VERSION.SDK_INT is at most 22, because the permission is granted at install time on those versions, as the comment above it says. The literal 22 is exactly Build.VERSION_CODES.LOLLIPOP_MR1. Using the named constant keeps the same inclusive comparison, so the behaviour does not change and the intent is plain to a reader. I keep the comment as it is. Separately, the MediaScannerConnection.scanFile completion lambda declares path and uri but uses neither, which the compiler flags as unused.

Renaming both parameters to underscores keeps the two-argument callback shape and silences the warning. Removing the callback entirely would leave scanFile one argument short, so I avoid that. Nothing else needs to change. There is no logic to test, so a clean build without these warnings is the check.